The comment above the entries loop in SelectionRowContent says each kotlin.Pair needs a String in "d" and a Boolean in "e". Those letters match nothing in the code, which calls getFirst and getSecond-style accessors. A reader can't tell which component is which. The comment should name the Pair's real parts.

The loop casts ((ContactList) contactListState.getValue()).entries to ArrayList<kotlin.Pair>. For each entry it reads the label with (String) entry.getFirst(). The comment warns that the cast is unchecked and a ClassCastException follows if the element types are wrong. It also notes that an empty list draws nothing. All of that stays. The only problem is the component names: "d" and "e" are unclear labels that appear nowhere in this code. The loop itself speaks of getFirst, so the comment should say "first" is the String and "second" the Boolean.

Other comments in the project probably have the same kind of stray single-letter names, such as "h" standing for changedInstance. Those are worth a sweep for consistency. There is no behaviour change and nothing to test. I'll only check that the wording matches the casts the loop actually does on getFirst and its counterpart.